The MiteTia settings handler builds its dialogs through helpers whose names say nothing, such as a_2.m, a_2.q, a raw AlertParams object, and a private MaterialAlertDialogBuilder with setDefaultMessage and setDefaultTitle. Because of them the code cannot be read, it cannot be checked against the standard Android and Material dialog behaviour, and it cannot be built alongside the normal AndroidX libraries. The three dialogs should behave as they do now, but be expressed through the standard AndroidX and Material dialog and view-lookup APIs. The policy dialog's message should be stated explicitly. The ElvaTor handler is being converted the same way.

The handler produces one of three dialogs. When dialogState is 2, it builds a Material alert with a message, no cancel, and an OK button wired to DialogChoiceListener. Otherwise it inflates a custom layout and checks for five children in a fixed order: button_cancel, description, enroll_button, scroll_view and title. missingId records which one it is looking for, so only the first absent view is reported. Once the checks pass, it wraps the ConstraintLayout root in an alert dialog. The third dialog is a titled Material alert with a Setup neutral button. Every one of these goes through helpers whose purpose is unclear. a_2.m does the child lookup, a_2.q makes a builder, and properties are written straight onto an AlertParams cast from the builder's params.

That indirection is the problem. Writing `(params as AlertParams).cancelable = false` depends on the builder's internal layout rather than its contract. setDefaultMessage hides which text the policy dialog shows. setDefaultTitle runs, and then its result is immediately overwritten through alertParams.title. None of this can be checked against documented behaviour. It also forces imports from a support package name that means nothing here.

For each piece I am choosing the standard equivalent rather than adding my own wrapper. ViewBindings.findChildViewById<View> does what a_2.m is evidently used for: it returns the child or null, and the existing nullable casts to MaterialButton, TextView and ScrollView keep working. AlertDialogBase.Builder(context) followed by setView(layout) replaces a_2.q plus the raw view assignment. The Material builder now comes from com.google.android.material.dialog, and its setMessage, setTitle and setCancelable replace the params writes. For the policy dialog I will state R.string.text_disabled_by_policy directly. I still need to confirm that this string exists and matches the text the default-message helper produced. For the setup dialog, setTitle with the prefs_mitetia_title string gives the same final title as the override did.

Some behaviour has to stay exactly as it is. The lookup order and the missingId updates are unchanged, so the error still names only the first missing view. The unchecked `view as ConstraintLayout` cast stays where it is, between the description and enroll_button lookups. The confirm button still gets ConfirmClickListener, the cancel button still gets DialogButtonListener with 2, and both alert dialogs remain non-cancelable. The DialogChoiceListener wiring keeps both of its constructor orders: the positive button takes the handler first, and the neutral button takes the callback first.

The ElvaTor settings handler has the same lookup and builder structure, and it moves to ViewBindings and AlertDialogBase.Builder in the same pass. Keeping the two consistent matters. Once neither handler uses the a_2 or AlertParams imports, I should check whether anything else still depends on them, and update the build dependencies so that androidx.viewbinding and the Material dialog package resolve.

Tests should cover the three dialog shapes. For dialogState 2, the dialog shows text_disabled_by_policy, cannot be cancelled, and its OK button invokes the confirm path. For the setup path, the title is prefs_mitetia_title, the dialog is not cancelable, and the neutral button is Setup. For the custom layout, a complete layout yields a dialog whose enroll and cancel buttons route to the right callbacks. A layout missing, say, scroll_view should report that id and not a later one.